The home screen's banner list shows only the banners the server returns. When the server makes the redesign available, users never see the banner offering it there. That banner should appear after the server's banners whenever the redesign is available, so users can find and switch on the new design.

Right now BannersInteractorFactory builds BannersInteractor from the IBannersRepository alone, and getBanners just passes the repository's list through on the io/computation schedulers. The redesign's data source already knows, through get(), whether the redesign is available, and getRedesignBanner gives the offer banner. Nothing on the home path ever asks it, so the offer is missing from the list. I'm putting the merge in the interactor, not the repository. The repository stays purely about server banners, and the interactor is already where the list is composed. So the factory has to resolve SuspendDataSource from the Koin scope and pass it in as well. That means it needs a registered SuspendDataSource binding, which still needs a check.

The suspend calls get bridged with rxSingle, so the Rx contract stays the same. The banner is appended only when get().management is true, after the server's banners. getRedesignBanner now returns the NewDesign variant, so callers that handle OnlineBanner should probably be checked for it. If get() fails, the whole Single probably fails, and that deserves a thought.

A test should pin down three things. When management is true, the list is the server banners plus the redesign banner. When it is false, the list is unchanged. An empty server list still gets the offer when the redesign is available.